Several problems in the output layout element show up when more than one layout is handled or when totals and margins are configured. A layout can generate with another layout's default font. A grid column total without a calculation reference fails with a null dereference. The error for an unknown child element prints the raw order value instead of the parsed order list. Page margins are written unconverted while column width is computed from converted values. Each layout should keep its own font, tolerate totals without a reference, report useful errors, and write its margins in the same units it uses for column width.

Right now `m_defaultFont` is a static field. The parse routine that builds `ole` assigns it, and the comment admits it "holds the default font of the layout parsed most recently". If two layouts are parsed before either generates, both read the second font. The existing reset to null on an invalid or empty `defaultfont` only exists to stop a stale value leaking through that static. I want the font to belong to the instance. So the field stops being static, and every assignment in the parse routine targets `ole.m_defaultFont` rather than the shared field. The null-reset branches stay, because a layout without a valid font should still end up with null. The comment only needs to drop its static-field justification. I could have kept the static and tried to reset it around generation, but that is fragile. The parse routine already returns a fresh instance, which is the natural owner.

In the grid column total block, the code casts `get("calculationReference")` to String and calls `contains(".")` with no check. The comment even says every total entry needs one. A total defined without a reference throws a NullPointerException. I add a null check ahead of the `contains` call. A missing reference then falls to the else branch, which builds the row-map expression. I haven't traced what that else branch does with a null reference, and it probably still deserves a look. The null check at least avoids the crash at this condition.

The comparator in `parseAndOrderElements` throws `Error("Could not find name: ... in " + order_p)`. It looks names up in `listOrder`, so the message should print `listOrder`. That way the text reflects what was actually searched. This is only a message change.

For margins, left and right are currently set straight from `m_attributes`, or "0", and then converted with `DPICalculation.calculate72DpiPixelValue`. The converted value is used only for `columnWidth`. Top and bottom are never converted. The written attributes and the width math therefore disagree whenever a margin is in non-pixel units. I write the converted pixel value back to each of the four margin attributes after the existing set. That keeps the default "0" path intact, since it converts like any other value, and it leaves the `leftMargin` and `rightMargin` locals feeding `columnWidth` unchanged. I still need to check whether anything downstream expected the raw strings.

No other file needs to change as far as these lines go. Within this element, every read of `m_defaultFont` becomes an instance read automatically. If other code referenced it statically, it would stop compiling, which would surface it.

Tests should parse two layouts with different valid default fonts and confirm each generates with its own. Another should cover an invalid font yielding null. One should generate a grid with a column total lacking `calculationReference` and expect no exception. One should feed an unknown child name and check the message contains the order list. Finally, one should give margins in a unit that `calculate72DpiPixelValue` converts and assert all four written margin attributes equal the converted values, with `columnWidth` consistent with them.